ShippingInformationStateFactory is still written against the unclear short types p0 and m0 and an override named a, so nobody can tell it is a view model factory. It should be expressed with the standard lifecycle ViewModel factory types, like the neighbouring factories, without changing what it returns.

Today the class implements p0 and overrides a generic method a bounded by m0. It ignores modelClass and returns the fragment's subscriptionViewModelProvider.get() with an unchecked cast to T. The sibling factories in this package and elsewhere, such as ShippingInformationViewModelFactory and ShippingConfirmationStateFactory, are moving to ViewModelProvider.Factory with a create override bounded by ViewModel. This one should move with them so the code reads as ordinary lifecycle code and callers use the standard factory interface. The cleanest way is to swap the imports for androidx.lifecycle.ViewModel and ViewModelProvider and rename the override. That is better than a type alias or a thin wrapper around the old names.

The body stays the same, including the unchecked cast. A mismatched T still fails only when the result is used. I keep the non-null bound T : ViewModel, which matches the old m0 bound here; some other factories use the nullable form. Callers that pass this factory where p0 was expected probably need a look. A test should check that create returns the same instance the subscription provider supplies, whatever class is requested.